The order review screen test only checks that certain words appear somewhere on the review. A sum or name could sit next to the wrong label, or be wrong, and the test would still pass. The test should confirm that each total, fee, customer and payment method appears beside its own label.

Today the test in OrderReviewScreenTest takes the rendered texts and slices them from "Order history" to the end. It then asserts with containsAll that "Pick up - 1 item(s)", "Minh" and "Cash" are present. That catches a missing value but not a misplaced one. If the delivery fee showed the grand total, or "Cash" landed under a different heading, nothing would fail. The review is a sequence of label/value pairs, so the natural check is that the text right after each label is the expected value.

I keep the existing containsAll and add assertEquals checks on review.get(review.indexOf(label) + 1). The pairs are "Total (1 item(s))" → "55,000đ", "Delivery fee" → "0đ", "Grand total" → "55,000đ", "Customer" → "Minh" and "Payment method" → "Cash". One edge case: if a label is missing, indexOf returns -1 and get(0) returns the first slice element, so the assertion fails with a value mismatch rather than an explicit "label missing" message. That is acceptable. I only need the assertEquals import, and no production code changes.